The report screens, such as CustomersAnalyzeActivity, still import BasePresenter, ToastUtils and MultipleStatusView from the old app and util packages. Those shared classes now live in the common base module, and the toast helper's method is called show. These screens should compile against the common module and keep working as before. Loading failures must still show the error state and toast the message.

CustomersAnalyzeActivity takes BasePresenter from base_module.app, ToastUtils from kmm.utils and MultipleStatusView from kmm.views. In showLodeFaildView it switches mMultipleStatusView to its error state and then calls ToastUtils.showToast(this, errorDesc). The shared pieces are moving into base.common: the presenter goes to base.common.presenter, and the toast helper and status view go to base.common.widget. The common ToastUtils exposes show instead of showToast. I will point the imports at the new packages and rename the call. I could keep a forwarding shim in the old packages instead, but two homes for the same class would drift. Other screens, including OrderDetailActivity, the VipTwo chart activities and EmployeePerfAnalyzeActivity, get the same rewrite, so every caller moves together.

The other imports stay as they are: KmmBaseActivity, KmmTitleBar, TimeChooseView, and the utils for analytics, dates, UI and GA pages. Some other screens also pick up a new home for PriceFormatter or ShopInfoHelp. I still need to check that the common ToastUtils.show takes a Context and a String, and that its error-view API matches showError. A smoke test should trigger a load failure and confirm both the error state and the toast text.